Two comments in the conversation screen no longer match what the code does. One says the chosen attachment is held only until a comment is sent. The other says a failed early send only hides the progress. Maintainers reading them get a wrong picture, so both should describe the real behaviour.

The doc comment on getFileNameByPath says the multipart "file" part stays in filePart until a comment is sent. The note above the RequestBody built from mainModel.getSchoolConversationTopicID() says that if a comment goes out before the first load finishes, the outer catch only hides the progress. Going by the current code, both claims are probably out of date. The attachment dialog's cancel path seems to drop the held part as well, and the outer catch seems to show a toast besides hiding the progress. I still need to confirm both in the cancel handler and in that catch block before I rewrite the wording.

This is a comment-only fix. The behaviour itself stays as it is, including the early-send case, which still throws when mainModel has not loaded. I'll name both ways filePart is released, and both things the catch does, so nobody relies on the old description. Because no behaviour changes, there is nothing new for a test to pin down.